The battery work-task list screen still sits on the old activity base. The neighbouring battery screens are moving to the title-bar MVI activity base in the same pass. This screen needs to follow them so it keeps compiling against the reworked view model and list helpers. Behaviour should stay as it is, including the title bar's "select all" icon while tasks are being maintained.

BatteryWorkTasksActivity extends AppActivity and carries a plain @AndroidEntryPoint. In maintenance mode it picks the right title-bar icon by reading taskList.isCheckedAll as a property. The view model is being reworked alongside it. It now takes initState, its state flag becomes isLoading, and the item flag becomes isCheckMode. The list helpers on List<WorkTaskItem> become extension functions: isCheckedAll(), haveChecked(), and the conversions to and from BatteryWorkTask. So the activity has to move to the MVI base that the view model now fits, and call isCheckedAll() as a function.

I'll use the same form the sibling activities use, because the base class is generic. That means @AndroidEntryPoint(MviAppTitleActivity::class) and extending the generated Hilt_BatteryWorkTasksActivity with the binding and view-model type arguments. The bindingInflater override stays as it is.

isCheckedAll() returns false for an empty list. An empty list therefore shows the unselected icon, which is the behaviour I want, even though entering maintenance needs at least one task anyway.

The rest of the file still needs a look for references to loading or checkMode, and for any AppActivity-only members. A test should pin down that the icon is the radio-yes drawable only when every task is checked, and the unselected drawable when some or none are.